Several TileMap, Actor and Camera methods carry unclear numbered names such as setLayerData2, paint2 and getX2/getY2. These should be renamed to descriptive names. That makes the map-editing and drawing code readable, and the tests that drive the map through reflection need to keep working under the new names.

TileMap exposes setLayerData2(layer, col, row, value). It writes a cell of a given layer and returns a short. In the test, writing layer 2 at column 6, row 6 returns 6 * 30 + 6. The drawing code calls actor.paint2 and offsets positions by Camera.getX2()/getY2(). The trailing "2" says nothing about what these methods do. I'm renaming them to setLayerData, paint, getViewX and getViewY. I'm not adding wrappers or keeping the old names as aliases, because duplicate entry points would keep the confusion alive.

StartAndWalkTest calls the method by its string name through Emu.call, so nothing fails at compile time if the string is stale. Both setLayerData2 calls in the test must switch to setLayerData, or the reflective lookup fails when the test runs. Any other reflective callers of the old names probably need the same check. The test already pins down the behaviour: the returned index, getTileType at (100, 100) changing from 0 to 3, and a -1 cell on layer 0 not being drawn. It should keep asserting exactly that under the new name.